Scripted touches in the app runner are delivered straight to the target view, so the touch never passes through the view's parents. On a real device a finger lands on the window, and a scrolling container or other ancestor may intercept the gesture before the child sees it. Because of this, a scripted drag over a child of a scroller or pager acts differently from a real one. Scripted taps and drags should behave as a real finger would, with coordinates still given as fractions of the target view's size.

Right now `touch` turns the fractional coordinates into pixels local to the view. It then calls `dispatchTouchEvent` on the view itself for a down, then five interpolated moves when a second point is given (`at.length > 3`), then an up. That skips `onInterceptTouchEvent` on every ancestor. A parent that should steal a drag never gets the chance, so the test sees child-only handling that a user would never see. The fix is to inject at the top of the hierarchy and let normal dispatch route the event down.

I could walk up from the view and dispatch on its immediate parent. But which ancestor matters depends on the layout, and real input enters at the root, so I use `view.getRootView()`. The coordinates then have to be in window space. I take `getLocationInWindow` and add its offsets to both the start point and the end point, while keeping width and height scaling for the fractions. The move interpolation and the timing stay as they are, since they work on the translated values. One edge case: if another view sits over the target, it will now receive the touch, as it would on a device. Another is that `getLocationInWindow` already accounts for scroll offsets of ancestors, so scrolled content should still be hit correctly. This whole-hierarchy behaviour is the reason for the change, and the doc comment should say that parents may take the touch.

A test should place a view inside a scrolling parent and run a scripted drag across it. It should show that the parent scrolls, which the old path could not produce. A plain tap on an unobstructed, offset view should still reach that view's click handler, which confirms the window translation is right.